Across the app's activities, views are fetched with explicit casts on findViewById, such as the Toolbar cast in ActivityMain. Since the generic findViewById infers the type, these casts are redundant noise that lint flags. Clean them up project-wide without changing behavior.

In ActivityMain.onCreate the toolbar is passed to setSupportActionBar as findViewById(R.id.toolbar) wrapped in a Toolbar cast, and androidx.appcompat.widget.Toolbar is imported only for that cast. With the generic signature of findViewById, the compiler infers Toolbar from the parameter type of setSupportActionBar, so the cast adds nothing. Dropping it makes the import unused, so that goes too. I leave the TextView cast on toolbar_title alone. Its result is used as the receiver of setText rather than as an argument or assignment, so nothing is there to infer the type from.

The same pattern shows up elsewhere: ActivtyItems, MyTest, ActivityLanguage including the dialog.findViewById calls, and ActivitySplash. I apply the same edit in each. Where Toolbar is still named as a field type, its import stays. No behavior changes, so a successful compile is the check.